On the confirm-order screen, pre-filling the default delivery address asks UserManager for the default address again and again: once for the null check, once for the size check, and once for every field read. The default address should be fetched a single time and reused for filling the order fields and the two address labels. The visible result must stay exactly the same.

Right now, when checking out from the cart, the block calls UserManager.getDefaultAddress() for the null check, for the size check, and then once more for each of linkPerson, tel, doorNo, sex, name, and for doorNo, linkPerson and tel again in the labels. I haven't checked how getDefaultAddress works; it may parse stored data each time. Either way the repetition is wasteful and hard to read. It could also, in principle, return different maps between calls. I'll read it once into a local HashMap<String, Object> defaultAddress. That means the return type should be checked to match, and HashMap needs to be imported in this file.

Because the map is now held locally, the labels can reuse the fields I've just set. txt_address_place is built from name plus doorNo, and txt_address_info from linkPerson plus tel. I won't change how missing keys behave. A null value still throws on toString(), and the surrounding catch still prints the stack trace, as it does today. A test should show that with a default address present, the four fields and both labels come out with the same text as before, and that with an empty or null map nothing gets set.